The base item class has a generic findViewById whose return type is inferred from whatever it is assigned to. Because of this, the order details screen mixes two styles: some view lookups carry an explicit cast and others do not. The uncast ones hide an unchecked cast, so a field whose declared type does not match the widget in the layout compiles without complaint and only fails when the screen opens. We want the lookup helper to return a plain View, and every place that needs a concrete widget type to say so explicitly, with the build still passing.

Today BaseItem declares findViewById as a generic method with a type parameter V bounded by View, and returns mView.findViewById(viewId) as V. Javac infers V from the assignment target, so in OrderDetailsContainer a line like rlExtensionChannel = findViewById(...) compiles with no visible cast. The real cast is unchecked and happens at the assignment. Most of the file already writes (TextView) or (ImageView) by hand. A few lookups, such as rlExtensionChannel, rl_order_id, tvCopy, rlayout_long_period_time, tv_long_period_time, rl_spare_phone, rl_change_reason, survey_name, need_imgPhone, rl_pay_status, tv_pay_status and three of the views in initAnim, lean on the inference.

The problem is that the generic signature promises a type it cannot check. If the layout holds a different widget than the field expects, nothing warns at compile time. The failure is a ClassCastException at runtime, and it points at a line that contains no cast. I want findViewById in BaseItem to return View. Then each caller has to state the concrete type, and the code reads the same way everywhere.

I could keep the generic helper and add casts only where they read better. That would leave the unchecked-cast trap in place for every other subclass, and the two styles would stay mixed. I could also add a separate typed helper that takes a Class argument, but that is more machinery than this needs. The explicit cast at each call site already matches most of this file, so I am changing the signature and fixing the callers.

For each field I need the declared type so the cast matches it. Going by the field names and the views they hold: rlExtensionChannel, rl_order_id, rlayout_long_period_time, rl_spare_phone, rl_change_reason and rl_pay_status get RelativeLayout. tvCopy, tv_long_period_time, tv_pay_status and tvStowAndUnfold get TextView. need_imgPhone and imgStowAndUnfold get ImageView. llStowAndUnfold gets LinearLayout, and survey_name gets LabelView3. I still have to check each cast against the widget tag in the layout XML; otherwise I only move the failure rather than remove it. The later calls on these fields, like setOnClickListener on tvCopy and llStowAndUnfold, work on any View and keep working.

iv_contact_phone, iv_spare_phone and ll_service_type_wrapper stay uncast. With the new signature they compile only if their fields are declared as plain View, so I need to confirm that. If any of them is a narrower type, it needs a cast too. The same goes for every other subclass of BaseItem in the project: any assignment that relied on inference to a narrower type will stop compiling once findViewById returns View. Those sites need the same treatment, and the compiler will list them for me.

Mostly the compiler verifies this change, because a clean build shows that no inferred lookups remain. Beyond that, a check should open the order details screen and make sure none of the casts throws. That covers the expand-and-collapse control in initAnim and the copy action on tvCopy. It should also cover the optional rows, such as the spare phone, the change reason, the long-period time and the pay status. Each of these must find its view and cast it to the type declared in the layout.